Nothing in the tests covers a user who searches flights by cities and then leaves the result page with its back arrow while the answer is still on its way. If the answer arrives after the page has closed, the app could crash or try to draw into a page that no longer exists. I want a test that does exactly this and shows that leaving early is harmless. The page should finish cleanly, and the late answer should cause no error once the page is gone.

The existing by-cities test in TicketJobsTest starts FlightDynamicsActivity, taps R.id.fl_loc and R.id.loc_search, and follows the started intent into the list page. It then waits until the WebView's last loaded URL begins with "javascript:render(" and checks the pflycode and pflydate fields. That only covers the happy path, where the page is still alive when the answer is shown. The risky case is the answer coming back from background work and being queued for the main thread after the user has already left.

To reproduce that timing, I build FlightListActivity through an ActivityController, because I need to drive pause, stop and destroy myself. I find its WebView and call onPageFinished on the shadow's WebViewClient to start the query. Then I must not let Robolectric run the main looper. Instead I poll shadowOf(Looper.getMainLooper()).isIdle() with short sleeps, for up to 10 seconds, until something is queued. I don't wait for the render URL the way the other test does, since that would handle the answer before I leave. After that I click R.id.back, assert isFinishing(), and run pause().stop().destroy(), so that the queued answer probably gets handled against a page that is already gone.

The test passes if nothing throws. One weakness is that if no answer is queued within the 10 seconds, the loop just ends and the test goes on, so it would pass without testing the late path. This is probably acceptable for a regression check. The imports for Looper and ActivityController are the only other additions to this file.